The chat dialog still reaches the multiplayer link and the "opponent left" flag through the old global handles. Elsewhere in the app, the active connection is now published as a single game connection object, and shared two-player state lives in its own holder. The chat dialog should use those same objects. Otherwise sending a chat line or leaving a game from chat talks to a stale or missing object.

Right now ChatDialog sends chat text and the leave notice through AppState.multiplayer.send. It records and checks the departure through AppState.gameSession.opponentLeft. Since ConnectionActivity now assigns the live session to AppState.gameConnection, the multiplayer field probably no longer refers to the link in use. BluetoothManager now implements GameConnection with sendMessage. The opponentLeft flag now lives on a SharedState object held as AppState.sharedState. I'm retargeting all four places in this file rather than keeping an alias on the old fields. Keeping an alias would split the state again, and the leave button's visibility check must read the same flag that the leave handler sets.

Behaviour otherwise stays the same. The leave path still dismisses the dialog and plays both sounds. It sets the flag, hides the leave button and sends an MPTextMessage with true before echoing "you left". Ordinary chat still sends with false, and adds the line locally only if the send doesn't throw, because the catch swallows errors. A test should confirm three things. Leaving sets AppState.sharedState.opponentLeft. Reopening the dialog then hides btnLeaveGame. Chat and leave messages go out through AppState.gameConnection with the right flag. The other remaining users of the old AppState fields still need a look.